Some names in the layout helper mislead readers. The static screen-size caches use an underscore prefix, while the other fields follow the "m" convention. getBestHeight calls its parameter designWidthPx even though it holds a design height. Rename these to match their meaning without changing behaviour.

AutoLayout keeps two static caches, _screenMaxWidth and _screenMaxHeight, both starting at -1. The instance fields next to them are named mContentView and mResources, so the underscore style stands out. Worse, getBestHeight takes an int named designWidthPx. It scales that value by getScreenMaxHeight and divides by AutoLayoutConfig.DESIGN_MAX_HEIGHT, so the value is plainly a design height. Anyone reading the signature would think they should pass a width. This is the same kind of cleanup going on elsewhere in the codebase.

I'll rename the caches to mScreenMaxWidth and mScreenMaxHeight, and the parameter to designHeightPx. These are pure renames. The arithmetic, the Math.round call and the clamp that raises values of zero or below to 1 all stay as they are. The caches are private, so only their uses inside this class need updating, probably getScreenMaxWidth and getScreenMaxHeight. The parameter rename does not affect callers. getBestHeight should still behave as before, including the minimum-of-1 case.